The connection-config widget tab looks up ConnectionConfigurationWidgetService into a throwaway local variable just to read one property in `isAvailable` and `requireReset`. It adds noise without purpose. I want these spots tidied to match how the rest of the widget code reads, with no behaviour change.

In `isAvailable` and `requireReset` I currently fetch the service into a local named `service` and then read `isAvailable()` or `isEnabled` from it exactly once. That local shadows the `service<...>()` function name, which makes the line harder to scan. It also adds nothing, because the lookup happens per call either way. The model code next door already uses the inline form, `service<ConnectionConfigurationWidgetService>().isEnabled`, and I'm tidying its locals at the same time. Inlining here keeps the two consistent.

I'm not caching the service in a field. The existing code looks it up on each call, and I don't want to change lifetime or initialization assumptions during a cleanup. The semantics have to stay identical. `isAvailable` still returns the service's answer. `requireReset` still returns false early when the service is disabled, before it touches `getModel()` or the default-state comparison. No tests need new assertions, though the existing behaviour around the early return is worth keeping covered.